In the notes list, a note without a deadline can show another note's deadline date when its row is reused while scrolling. That date may also keep an overdue or urgent color. Notes without a deadline should always show no date and use the normal text color, so the list stays trustworthy.

Right now `bind` in the NoteAdapter view holder sets the deadline text only when `getDeadlineDate()` is non-null. It formats the date with `BrowserLauncher.formatDate` and colors it with `ViewUtilsKt.setDeadlineTextColor`. When the date is null, nothing touches `binding.deadlineText`. A recycled row therefore keeps the previous note's date and whatever color `setDeadlineTextColor` chose. The existing comment even admits this. The fix is an else branch that clears the text and resets the color to `ColorRes.secondaryText`, which is the same default the deadline branch passes in.

Hiding the view is another option. But the alpha and strikethrough handling further down resets state on every bind, and clearing the text follows that same pattern without changing layout. I'll also update the comment. A test should bind a note with a past deadline and then a note with none to the same holder, and check that the text is empty and the color is the secondary color.